In the Italian storage resource bundle, the REFRESH_ERROR_MESSAGE text uses {0} for all three placeholders. Italian users therefore see the target list repeated where the host name and the details link belong. The message should show the targets, the host and the link each in its own place.

The Italian value of REFRESH_ERROR_MESSAGE has three placeholders, and all three are {0}. When the caller formats it with its arguments (probably the targets, the host name and the link, in that order), only the first argument is ever used. The message then repeats the target list after "sull''host" and after "collegamento". The escaped doubled apostrophes (l\'\'aggiornamento, sull\'\'host) are the usual escaping for MessageFormat-style quoting, so that part seems to work. The only fault is the placeholder indices.

The fix is to number them {0}, {1} and {2} in the order the sentence already reads: targets, host, link. I keep the rest of the Italian wording as it is. I still need to check the base bundle and the caller to confirm that the argument order matches, since Italian word order could in principle differ. A test could format this key with three distinct values and assert that each value appears exactly once, in its expected position.